Several test setups repeat the same steps to bring up a client service gate: create a connection recorder, attach it as the listener, open the gate, then wait for the connection. I want one shared way to do this, so setups stay short and keep the right order.

Connections records the peers a YeeConnectionListener hears about, and awaitConnected blocks until one arrives. Right now ServiceGateTest, ClientServiceTest and SkeletonTest each build a Connections, call setConnectionListener, call open, and then call awaitConnected. The order matters. If the listener goes on after open, the connect event can fire first and the wait can hang. Repeating this by hand in every setup invites exactly that mistake.

I'll add a static helper on Connections. It takes a YeeClientServiceGate, does those steps in the safe order, and returns the Connections. Returning it lets ClientServiceTest keep clientConnections, while other callers can ignore the result. I'm taking the gate as a parameter rather than adding an instance method, so the recorder is always new and always attached before open. SkeletonTest passes a YeeServerServiceSkeleton, so I need to confirm it is a YeeClientServiceGate subtype. Server gates keep their manual wiring. No new test is needed: the existing setups, now using the helper, should still connect and pass.